The relative date label ("hoje", "ontem", "há N dias") is based on elapsed 24-hour blocks, not calendar days in the display zone. Something from late last evening still shows as "hoje" with a time. Labels should follow calendar days in that zone so they match what users expect.

Today the function computes fractional hours from whole minutes. Anything under 24 hours is "hoje" plus the time. If the truncated days value `(horas / 24).toInt()` equals 1, the label is "ontem". Below 30 it is "há N dias". Otherwise it is a full date. The cause is that elapsed hours ignore midnight: 23:50 yesterday seen at 08:00 counts as "hoje", and a 47-hour gap across three calendar dates still reads "ontem". I'll convert both instants to local dates in `zona` and count calendar days with ChronoUnit.DAYS.between, then branch on that count. A future instant on a later local date would give a negative day count, so I add a `horas < 0` guard to preserve the current "hoje" behaviour for future dates. The 30-day cutoff now applies to calendar days.

The sibling DateTimeUtils helper has the same logic in São Paulo's zone and needs the matching fix so both labels agree. Tests should pin down a few cases:
- 23:50 yesterday seen early today gives "ontem".
- 00:10 today seen at 23:00 today gives "hoje".
- Exactly two calendar days back gives "há 2 dias".
- Day 29 versus day 30 falls on either side of the date format.
- A future instant gives "hoje".
- An instant near midnight in UTC but on a different local date is labelled by the zone's date.